The click handlers on the celebrity cards take the tapped index as a parameter named `i`, and that name flows into analytics event names, stored preferences and the extras handed to the brief and chat screens. In nested ad callbacks, a bare `i` reads like a loop counter and hides what it is. I want the code to say plainly that this is the tapped item's position, in both the card-tap and start-button handlers. Event names, stored values, extras and navigation must behave exactly as they do today. This is a readability change only.

Today the fragment registers two anonymous listeners on its adapter. The item click listener logs `"famous_brief_" + i`. It stores the tapped celebrity's name and image under `FAMOUS_NAME_KEY` and `FAMOUS_IMG_KEY`. Then it opens `FamousDocActivity` with "fName", "pos" and "type" extras, either straight away or from `onInterstitialReady` when an interstitial slot exists. The child click listener does the same for the `ll_ai_start` button: it logs `"famous_chat_" + i`, stores the same two preferences, and opens `FamousChatActivity`, which also gets an "fImg" extra.

In every one of those places, `i` means the adapter position of the tapped item, but nothing about the name says so. The problem gets worse inside `onInterstitialReady`, where a captured `i` sits two anonymous classes deep. A reader has to climb back to the outer method signature to learn where it comes from. The sibling list fragment has the same pattern, and there it sits beside a loop over `j`. So I am renaming the parameter to `position` everywhere it appears, in both listeners and in the nested callbacks. I am also tidying the opaque local names `manager3` and `finder_recommend_mic` over there.

The code suggests a bigger cleanup. The comment "keep both in step" points at the bundle building, which is duplicated between the ad branch and the no-ad branch, and again across the two listeners. A shared helper that builds the bundle, or pulling the bean into a local before branching, would be tempting. I am deliberately not doing either here. Pulling the bean into a local would move when `adapter.getData().get(position)` is evaluated, from ad-ready time to click time. That is a behavioural change, even if a small one, and it deserves its own look and its own review. Keeping this purely a rename means anyone can check it by reading, with no reasoning about timing.

The edge cases are mostly about making sure the rename cannot change meaning. The parameter is captured by the inner ad listeners, so it must stay effectively final. A rename keeps that true, since nothing reassigns it. I should check that the fragment and `ChatBaseFragment` have no field called `position` that the new parameter would shadow, or that some line depends on. None of the touched lines refers to such a field, but it is worth a search. I also need every occurrence renamed in the same step, including the ones inside `onInterstitialReady`. If an old `i` survived, the code simply would not compile, so the compiler catches any I miss.

Beyond the sibling fragment's local renames, nothing else has to change. The analytics strings are built from the same value, so "famous_brief_" and "famous_chat_" events keep their suffixes. The bundle keys "fName", "fImg", "pos" and "type" keep their names and values, and the "type" value stays 1. So `FamousDocActivity` and `FamousChatActivity` need no edits. The preference keys are untouched too.

A test should pin down that behaviour is identical. A tap on a card at a given position should log the brief event with that position as its suffix. It should store that item's name and image, and open the doc screen with matching "fName", "pos" and "type" extras, on both the ad and no-ad paths. A tap on the start button should do the same for the chat screen, with "fImg" included. A tap on any other child view should do nothing.